The title page's view model no longer fits the code around it, and the title page cannot be built. Its reactive streams use a different stream type from the sources they combine. The state changes are moving into separate top-level functions, and those functions need the view model's row limit and item ids, which are private today. The purchase path also assumes every issue has a thumbnail, and some do not. The goal is a title page that builds and behaves as before: it loads on open, reloads on retry, and offers purchase even for an issue with no thumbnail.

The view model keeps a refresh trigger, `refreshDataSourceSubject`, seeded with one value. `loadData()` uses `flatMap` so that each value starts a `combineLatest` of titles, favourites, configuration and issues. `issueResultStream` separately combines the open-in-progress flow, the download status flow and the data source's `pageStream`. All of this is typed as `Flowable`, with a `BehaviorProcessor` as the trigger. The sources it combines, such as `titleManager.loadTitles()`, `favoriteTitlesStream()` and the issue flows, are probably `Observable`s. If so, `Flowable.combineLatest` cannot accept them, and that mismatch is what breaks the build.

I could bridge each source with `toFlowable` and a backpressure strategy. These are hot UI-state streams, though, and backpressure handling gains nothing here. So I am moving the view model to `Observable.combineLatest` and replacing the trigger with `BehaviorSubject.createDefault<Any>(true)`. That keeps the existing behaviour: subscribing still receives the seed value, so loading starts at once, and `retry()` still pushes a new value that starts a fresh combined stream. `subscribeOn(Schedulers.io())`, the `flatMap` and the autodispose wiring stay as they are.

The reducers and side-effect posts are moving into a separate file as extensions on the orbit `Syntax`. `pageLoadAction` builds the `BigTitleItem` and `CollapsibleTextItem` using `TitlePageViewModel.BIG_TITLE_ID`, `COLLAPSIBLE_TEXT_ID` and `MAX_ROWS`, so those three constants must lose `private`. `TITLE_HITS_ITEM_ID` is only used inside the view model, so it stays private. The `intent` import is probably unused once the view model calls the extension actions, so I am dropping it; I still need to check that no `intent { }` block remains. An issue can lack a thumbnail, so `determinePurchaseView` takes `Media?`. The fragment's `displayPurchaseDialog` has to accept `Media?` too, and `PurchaseModalDialog.newInstance` needs checking to confirm it handles a null thumbnail. In the fragment, `showConnectionErrorView` becomes non-null on `NoInternetCause`, which matches the error state.

A test should pin down four things. First, the seeded subject triggers one load as soon as it is subscribed. Second, a call to `retry()` starts a new combined load. Third, `issueResultStream` emits only after all three of its sources have emitted at least once. Fourth, an issue with a null thumbnail still reaches the purchase dialog instead of crashing. For `pageLoadAction`, a test should check that the produced items use the ids from the view model's companion, and that an expanded description stays expanded after a reload.